GpsTracker keeps a public reference to AppPrefs that it never uses after construction. It only reads the speed and distance units once at startup. Several sibling classes hold similar unused dependencies. The stored field should go, so each class keeps only the state it actually uses.

GpsTracker takes Context and AppPrefs in its constructor. It stores both, then seeds unitState and distanceUnitState from appPrefs.getSpeedUnit() and appPrefs.getDistanceUnit(). The unit listener is then built from the preferences callback, and the appPrefs field is probably never read again. So I drop the field and its assignment, and keep the constructor parameter for the initial reads. That leaves the constructor signature, and so every caller and the factory wiring, as it is. Context stays because it is kept as a public field. The same cleanup is happening in PreferenceHelper, BannerAdManager, RewardedAdManager and SubscriptionHelper.

The risk is outside code reading tracker.appPrefs directly, since the field was public. I still need to search the project for such uses before removing it. The unit listener's body also needs a look to confirm it doesn't use the field through the removed field. A test should pin down that a new GpsTracker still starts with unitState and distanceUnitState matching the stored preferences.